The pull-to-refresh callback interface for AutoListView is named Marker2, which says nothing about its purpose. Every list activity that supports refresh implements it, which makes the code hard to read. It should have a descriptive name that says it handles refresh, with behaviour unchanged.

The interface in the views package is documented as AutoListView's pull-to-refresh listener. It has a single method, onRefresh(), called when the list is pulled down and released. Its name, Marker2, is unclear and hides that role. AutoListView stores it in a field called refreshListener and takes it through setOnRefreshListener, so the field and setter names already say what it is. I'm renaming the type to RefreshListener to match. A wrapper or deprecated alias would leave two names for the same concept, so renaming outright is cleaner.

This is a pure rename. onRefresh keeps its signature, so no implementation body changes. Every user has to follow: the field and setter parameter in AutoListView, the import and implements clause in BreakfastOrderActivity, and the same in WashCarOrderActivity, LaundryTradeActivity, TBaoTradeActivity, InspectionReportListActivity, GroupBuyOrderActivity and VegetablesOrderActivity. The explicit casts passed to setOnRefreshListener need updating too. I still need to search the project for any other reference, including XML or reflection. A clean compile is the main check, along with confirming that pulling to refresh still reloads each list.